Two map bugs need fixing. The current-location marker lands in the wrong place, because a fresh GPS fix is converted the wrong way before it goes to the map view. Separately, following a track that has no points crashes instead of simply not being followed.

When a location update arrives, the code builds lastLocation from the fix's latitude, longitude and accuracy, then calls gridToWgs() on it. It then passes lastLocation.lon and lastLocation.lat to mapView.setLastLocation as a PointF. The fix is already WGS, so this conversion runs the wrong way. The map expects grid coordinates, and the marker ends up misplaced. The call should be wgsToGrid(). It is worth checking that nothing else reads lastLocation and still assumes it holds WGS values.

The followed-track logic checks activeTrackId > -1 and followedTrack != null, then dereferences getFirstPoint().getCoor(). An empty track probably makes getFirstPoint() return null, and that throws. I am adding a null check on the first point to the same condition. An empty track then goes to the existing clearFollowedTrack() branch and never sets a bogus target. Tests should cover an empty track clearing cleanly without a target, and a known WGS fix mapping to the expected grid point.